The publish-success and failure handling in ActionListener reads the sent message by casting the token to the Paho Android service's own token class. That ties the listener to one concrete implementation. When a token of another type arrives, the listener breaks. It should read the message from any delivery token so that publish results are reported reliably.

Today ActionListener handles a publish in two places. One is the success path in publish(IMqttToken) and the other is the failure path further down. In both it casts asyncActionToken to MqttDeliveryTokenAndroid before calling getMessage(), and the failure path then builds sendMsgStr from the payload. Only that concrete class can pass through the cast. If the token comes from a different client or service implementation, the cast throws ClassCastException. The surrounding catch handles only MqttException, so that exception escapes. The listener only needs getMessage(), and the Paho client API already declares it on IMqttDeliveryToken. I'll cast to that interface instead and replace the Android-specific import with it.

The checks that are already there stay the same. The failure path keeps its null check on asyncActionToken. The success path still catches MqttException and leaves msg null when it fails. Whatever follows in that path probably still needs a look for how it handles a null msg. A test should complete a publish with a plain IMqttDeliveryToken mock and check that the payload is read on both the success and failure paths without any cast error.